When a comment is edited from the street news detail screen, the list does not reflect the edit. The edit dialog answers, but nothing on the detail screen receives the edited comment, so the old text stays in its row until the screen is reopened. The screen should show the edited comment in place of the old one, in the same position, with search highlighting still applied. Users otherwise think their edit failed.

The result consumer class dispatches by kind. Fragment results are handled for the map type dialog (kind 20) and the e-mail dialog (kind 7). Values handed to targets are handled for the map type shown in ReportLocationActivity (kind 25) and the picked image Uri for PartnerSurveyActivity (kind 23). Any other kind falls to the default branch, which only logs "FileConsumer kind … has no action". The detail activity already listens for "EditNewsOrCommentsDialog.request.comment_edited" with a callback. However, this class has no kind that unpacks the edited comment or applies it to the list, so the edit never reaches the screen.

I'm adding two kinds that mirror the map type pair. Kind 14 reads the "news_comment" entry from the result bundle as a serializable Comment through BundleCompat.getSerializable. I use BundleCompat because it covers the typed and untyped APIs across platform versions. If the entry is null, nothing is passed on. Kind 29 is the action on StreetnewsDetailActivity. It walks the commentAdapter, finds the NewsCommentItem whose comment id matches, and replaces that row at the same index with a new NewsCommentItem built with the activity's highlightText. I check instanceof because the adapter also holds the NewsDetailsItem header and the NewsComments count row. I turn off notify-on-change during the remove and insert and notify once afterwards, so the list redraws once, not twice. If no row matches, the result is quietly ignored. The activity probably needs commentAdapter and highlightText visible to this class, and that should be checked.

This only works if the comment rows exist. The activity therefore fetches the entry when a list item arrives without its comments, and it fills the adapter from NewsItem.comments, newest first. A test should confirm three things: an edited comment replaces its own row at the same index, the header rows stay untouched, and an unknown id or a missing bundle entry changes nothing.